The shared callback class can't be handed to code that expects a standard one-argument Kotlin function, such as a job's completion handler, so a periodic timer that waits on the main looper has no way to end its pending wait when the owning job finishes. The callback's branches also use unclear, opaque names. Make it usable as a standard function and readable throughout.

Today `ActionCallback` exposes its single entry point as `a(Object)` and switches on `kind`. The new timer registers `new ActionCallback(5, this)` through `invokeOnCompletion`, cast to `Function1`, so the entry point has to be `invoke`. The `Callback3` interface probably needs a matching rename, which I still need to check. While I'm in here, the unclear types in the other branches get readable names: the placement call becomes `CanvasScope.place` on a `MeasuredPlaceable`, the cancellable target becomes `okhttp3.Call`, and the key-command enum becomes `ToolbarCommands`. The key branch only returns handled for COPY, and the key mapping that feeds it returns null for anything that isn't a Ctrl key-down.

For the timer branch, `pending` is now a `CancellableContinuation<Unit>`. The right call is `cancel(th2)` rather than resuming with a failure, because the continuation may already be cancelled or resumed. Then `pending` is cleared so the tick runnable can't resume it again. If the job completes normally, `th2` is null and cancelling with null still ends the wait. A test should complete the owning job while `await` is suspended and check that the wait ends with that cause and that a later tick does nothing. Other callers of `a(...)` and of the old type names also need updating.